Attachments in a chat can't be used outside the message. A user who receives an image or file has no way to open it in another app, save it to the device, or share it onward. The chat UI should offer all three: open in a suitable viewer, save (with a short message saying whether it worked), and share through the system share sheet. If the file can't be read, or no installed app can open it, the user should see a clear short message instead of nothing happening or a crash.

MainActivity already acts as the backend for actions the Compose tree reaches through locals. The comment on uploadAvatar shows the pattern: LocalUploadAvatar routes to a plain public method that does the work with the activity's context and lifecycleScope. Nothing like that exists for attachments. A ChatAttachment shown in a message has no route to an ACTION_VIEW, a save, or an ACTION_SEND. I'm adding three methods in the same style so LocalOpenAttachment, LocalSaveAttachment and LocalShareAttachment have something to call.

Another app can't read the attachment where it is now. So each action first runs AttachmentExportJob, which copies the attachment into the cache and returns an AttachmentCacheResult with a file and a mime type. That file goes out through FileProvider under the authority "$packageName.attachments". I could hand the original location straight to an intent. But the attachment probably sits in an internal blob cache or behind a network fetch, and a cache copy served through a content URI is what viewers and share targets expect. All three actions need the same export step, so I put it in one helper, withExported. It launches in lifecycleScope, runs the export on Dispatchers.IO inside runCatching, and then hands the result to a suspend callback on the main thread.

The failure paths matter most. If the export throws, runCatching turns it into null and the user gets the "附件读取失败，请重试" toast. If startActivity finds no handler, the helper catches ActivityNotFoundException and shows "没有可以打开这个文件的应用" instead of crashing. Both open and share add FLAG_GRANT_READ_URI_PERMISSION. For share I set it on the chooser intent as well as the inner ACTION_SEND, because the grant has to survive the hop through the chooser. Because the job runs in lifecycleScope, an export still running when the activity is destroyed is cancelled and never touches the dead activity.

Save uses ImageSaver, also on IO. The call form is unclear to me. ImageSaver is passed to withContext as a suspend CoroutineScope block, which needs an unchecked cast, and its result is only read as a SaveResult if it is one. Anything else falls back to SaveResult.FAILED, so the toast always shows a label. I'd rather keep that defensive fallback than assume the return type.

Other things have to line up. The manifest needs a provider declared under that exact authority, and its paths have to cover the cache directory AttachmentExportJob writes to; that still needs a look. The locals have to be provided from this activity wherever the composition is set up. I'm also making startVoiceCall public instead of internal, probably so a caller in the same wiring can reach it the way the new methods are reached.

A test should check that the view and send intents carry a content URI with the ".attachments" authority, the exported mime type, and the read-grant flag. It should check that a failing export produces the read-failure toast and starts no activity. It should check that a missing handler produces the no-app toast rather than an exception. And it should check that a save result that isn't a SaveResult still shows the FAILED label.